The service list screen no longer builds because its layout's view ids have been renamed, and the activity still refers to the old ones. The category list, the sub-service icon grid and the header title need to be wired to the current views so the screen compiles and behaves as before: the first category's sub-services show on open, and tapping a category updates the header.

ActivityServiceList fills three views through its binding. It puts the category adapter on rvCategories, the sub-service icons on rvServiceIcons, and the selected category's name in tvServiceName. That name is set both at startup from list[0] and in the row click listener. The layout now exposes these views as rvServices, rvSubServices and tvServiceTitle, so the generated binding probably lacks the old properties and the file fails to compile. Some of the other screens touched alongside this one are doing the same kind of binding id alignment. The fix is to point each reference at the new id without changing behaviour. I will not add aliases in the layout, because that only keeps two names alive.

Nothing else in the logic changes. The startup guard still skips the header and icons when the list is empty or the first entry has no sub-services. The click handler still refreshes the old selected row before selectedPos moves, then the new one. A test should check that, on open, the header shows the first category's serviceName and the icon list holds its sub-services. It should check that an empty list leaves both unset, and that tapping a category updates the title text.